The lightning bolts lose their blue glow. Each leaf segment of drawBolt is meant to get a wide blue glow under its thin core and white glow, but it ends up with only the core, drawn twice. The bolt should look as designed again, and a test should guard against this coming back.

In LightningPainter.drawBolt, when `i < random.nextInt(7)`, a leaf segment gets two `canvas.drawLine` calls with `yellowPaint` in a row, and then the white glow. The first call was clearly meant to use `yellowGlowPaint`, the 7-wide blue glow. As written, the core is painted twice and the glow never appears. The fix is to point that first call at `yellowGlowPaint`. Drawing order stays the same: glow first, then the 1-wide core, then the 10-wide blurred white stroke on top. The drawColoredBolt javadoc should also change. It currently says the magenta stroke is added "also", when in fact it takes the slot where drawBolt puts the blue glow.

ElectricActivityTest already records the stroke widths after a touch and checks for 1, 3 and 10. Nothing there would notice the missing glow. I'm adding an assertion that the width 7 appears, and updating the comment to list the blue glow.